The Star tab's check, that the latest and hot video lists load and show their rows, lives inside one test. A new test for my videos and device uploads also needs to find those lists on the menu and read row titles, for example to confirm that an uploaded video shows up. Today it cannot reuse the way to reach them. The existing test also waits only for the adapter's item count before reading the first row. That can read a row that is not laid out yet and fail at random. The test should wait until the row is actually on screen.

The test for the latest and hot pages works like this. It builds a MenuActivity, clicks radio_message, idles the main looper, and searches the support fragment manager for the StarFragment. It then asks a private list helper for the RecyclerView whose child fragment has the given "type" argument. Title reading is a private helper too. Another test that wants the same Star tab lists, probably the new video list and upload test, would have to copy all of that. So I'm moving the tab click, the looper idle and the StarFragment lookup into one public static helper that takes the MenuActivity and a type (1 latest, 2 hot) and returns the list. I'm also making title public.

Passing the menu rather than the StarFragment keeps callers from doing the fragment search themselves. It also means the helper clicks the tab every time it is called. In this test it runs twice, once per type, so the second click lands on a tab that is already showing. That should be harmless, but the lookup still loops over all fragments and takes the last StarFragment it finds, as before. Because the test no longer holds a StarFragment reference, the "热门" tab is clicked through the hot list's root view instead of the fragment's view. That view holds the whole activity, so the text search is wider. It probably still finds the one tab label, but clickText's matching deserves a look if another view ever shows the same text.

The waits are the other fix. The await for the first page checks only getItemCount() == 11, and title(latest, 0) then calls findViewHolderForAdapterPosition(0). That returns null until layout has run, so the title read can hit a null row. Each first-page await now requires both the count and a non-null holder at position 0, for the latest and the hot lists alike. The "last row" wait already checks for a holder at position 11, so it stays as it is. The neighbouring tests change their waits in the same spirit. The report test waits for more than one item, and the user-video header only counts once its ll_zan view exists.

The test should still pin down the first latest title, the last row title after scrolling, the first hot title, its like count of "120", and that tapping a row opens the video with vId 6. The exposed helper keeps throwing an AssertionError naming the type when no matching list exists, so a misuse from another test fails clearly.